Constructor parameter null checks in CountBadgeLayout, and in many other classes, go through `d.q` from the Glide package. It is an opaque helper with an unclear name. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious and the codebase stays consistent.

Right now the `CountBadgeLayout(Context, AttributeSet)` constructor calls `d.q(context, "context")` right after `super`, then inflates `layout_count_badge` and looks up `badgeTextView`. `d.q` is called with a value and a parameter name, so it is probably a not-null parameter check, but its name gives no hint of that. The same pattern repeats in setters and constructors across the project. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent plainly. The same replacement is going into the other classes so everything reads alike.

The `com.bumptech.glide.d` import has to stay. The next line still calls `d.o(found, "findViewById(...)")`, and I'm leaving that call as it is. I only add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the "context" name string stay the same. A test should check that a null context still fails fast before inflation, and that a valid context still finds the badge text view. I still need to confirm that the exception type thrown on null matches what `d.q` threw.